Publishing a post with attachments miscounts uploads: a file is counted as uploaded before its upload has actually succeeded, so a post can be published as complete even when an upload failed. Separately, when editing a post that already has media, existing images also show up as audio, and existing videos and files show up as each other. Both should behave correctly.

In upLoadFile, totalSuccessNum is incremented at the top of the loop for every key, whether it is an old key that needs no upload or a new one about to be sent to OSSServices.uploadFile. For new keys the increment therefore happens before the callback reports a result, and it happens even when code is nonzero. dealPublishData probably compares that counter against the total to decide when to publish. I am moving the increment into the two places where success is actually known: the old-data branch, and the code == 0 branch of the upload callback. A failed upload then never counts. The comment in the else branch notes that this path returns at once, so later keys are neither counted nor uploaded. That is a separate issue I am leaving as is.

The switch over oldData.getContent() that restores web media has two faults. The "<images>" case has no break, so it falls through into showWebAudio. The "<videos>" and "<files>" cases call showWebFile and showWebVideo the wrong way round. I am adding the break and swapping the two calls back. Tests should check that a failed upload does not raise the success count, and that each tag triggers only its own show call.